Several call sites still cast values read from CacheManagerUpdated, for example the loaded city places cast to PlaceSummaryInList. These casts are noise and hide the real return types. The goal is to drop the casts that are no longer needed while keeping behaviour unchanged.

In SelectAvailabilityFragment, the loop that builds the space-separated RESTAURANT_ID string casts each entry of getLoadedCityPlaces() to PlaceSummaryInList before it calls getPlaceId(). Other callers do the same kind of thing: casts to String on cuisine map lookups and a cast to PromotionsApiResponse. A cast is only redundant if the cache accessors return the specific type. So I expect getLoadedCityPlaces() to be typed, or to be made typed, as a list whose elements expose getPlaceId(). That still needs a check before I drop the cast, or the change won't compile. Once the cast is gone, the PlaceSummaryInList import here is unused and should go too.

The approach I want is to drop the casts at the call sites. Widening the declared types and keeping the casts would leave the same noise in place. The loop bound `max` stays as it is, and the output stays the same. The null case does not change either: removing a cast does not affect how a null entry behaves. A compile-level check is the real guard here. A test could also confirm that the RESTAURANT_ID string for a few cached places comes out unchanged.